On the notifications setup screen, a check that finds a ringtone unusable resets the text or voice ringtone setting to the default. That reset happens even when the user has just picked a new ringtone for that slot, so a valid choice can be silently overwritten by the default. The check's reset and the user's pick can also interleave, leaving the saved setting and the in-memory current value out of step. The wanted outcome is that a reset only takes effect while the checked ringtone is still the current choice, and that a user pick is never clobbered.

Right now the ringtone check falls back to the default whenever the ringtone type is "txtrng" or "voicerng". It saves the default to MetaSwitchSettings and re-reads it into curTxtRingTone or curVoiceRingTone, with no look at what the current choice is at that moment. In onActivityResult, a picked URI (or the silent string when the URI is null) is written to the same fields and saved through msSettings. Both paths read and write the same pair of fields and the same settings keys. If the check runs for an old ringtone after the user has chosen a new one, the new choice is lost.

My fix has two parts. The reset becomes conditional: it only applies when ringToneUri.toString() equals the current value for that slot. Both the read-compare-write in the check and the assign-and-save in onActivityResult then run inside synchronized (this), so the comparison and the write can't interleave with a pick. I could guard only one side, or rely on a volatile field, but the comparison and the save have to be atomic together, and both sides have to hold the same lock. Locking on the activity instance is the simplest shared monitor available here. I keep the notifyDataSetChanged call outside the lock because it is UI work and doesn't need to hold it.

Some edge cases. If the user picked "silent", the stored value is the silent string, and a check on a real URI won't match, so nothing is reset, which is correct. Any type other than "txtrng" or "voicerng" still leaves the settings untouched and just returns the default ringtone. The method still returns the default ringtone even when no reset happens. Callers treat a null return as UnknownRingtone, and that still needs a look, since the return no longer always matches the stored setting. Other places that write curTxtRingTone or curVoiceRingTone outside these two paths probably need the same lock, and I should check for them.

A test should cover three things. First, run the check on the current ringtone and confirm the setting is reset. Then pick a new ringtone before running the check on the old URI, and confirm the new choice survives in both the field and the saved settings. Finally, confirm that unknown types leave the settings unchanged.